In the home screen's expandable "add" menu, the timestamp that drives the auto-collapse grace period has a misleading name. It reads as the time the menu was expanded, but it is only set when a publish screen is launched. The field's name should reflect what it actually records, so nobody wrongly assumes opening the menu resets the 5-second window. Behaviour must not change.

The field lastExpandTime is assigned in one place only, startPublishActivity, just before the publish activity is launched. Its own doc comment says it is set when a publish screen is launched, not when the menu opens. autoHideExpandView subtracts it from the current time and collapses the menu only if more than 5000 ms have passed and expandStatus is IS_OPENED. So the name suggests the menu's open time, which is wrong. The likely result is that someone "fixes" the check by also setting the field on expand, which would break the case of returning from a publish screen. The code already implies how to fix it: rename the field to lastPublishTime and update the inline comment in autoHideExpandView that names it.

This is a pure rename, so the logic stays the same. Before any launch the value is still 0, so pastTime is the whole clock value and any call while the menu is open collapses it. The threshold stays at 5000. Any other references in the file, and any from other classes, still need a search and update if they exist. A test should pin down two things: the menu stays open when autoHideExpandView runs within 5 seconds of a publish launch, and it collapses when nothing has been launched yet.